The repair-material suppliers in ModItemTier wrap each single item in an explicit array before passing it to Ingredient.func_199804_a. This is noisy and pulls in an import that exists only for that purpose. The enum should read cleanly, with each tier naming its repair item directly and behaving exactly as it does now.

Each tier in ModItemTier takes a lazily evaluated supplier that builds its repair Ingredient. STONE uses func_199805_a with an item tag. IRON, DIAMOND, GOLD and NETHERITE each call func_199804_a with a hand-built one-element IItemProvider array holding a single item from Items. The array wrapping is probably there because func_199804_a takes varargs, so the explicit array adds nothing. Passing the item directly lets the compiler build the same array. The IItemProvider import is used only for those array expressions, so it becomes unused and I drop it.

Before relying on this I'll confirm that func_199804_a really is declared with a varargs parameter. If it took a plain array, the direct argument would not compile. Nothing else changes. The tier numbers, the STONE tag ingredient, and the supplier lambdas all stay the same, and no caller is affected.

There is no behavioural edge case, since the resulting Ingredient holds the same single item. A compile is the real check. A light test could assert that each tier's getRepairMaterial still accepts its expected item stack.